On the report trends screen, scroll listeners pile up on the parameter dropdown and the tests list each time the result is shown again. Scroll handling then fires several times per scroll. Also, the tests list adapter keeps pointing at the fragment after its view is destroyed. Each show should leave one listener per list, and destroying the view should release the adapter.

The block that sets up the results calls addOnScrollListener on rvDropDownParams with a new ReportsScrollStateListener, and on rvTests with a new ParamMoreScrollListener, every time it runs. RecyclerView keeps its listeners in a list, so each pass adds one more. If this code runs again on the same binding, probably on a refresh or when the data is reloaded, every scroll ends up calling the fragment several times. The simplest fix is to call clearOnScrollListeners on each list right before adding its listener, so the setup is idempotent. I could remove only the old listener instance, but that needs a field to keep a reference to it. Clearing is fine as long as nothing else adds scroll listeners to these two lists, and that is still worth checking.

In onDestroyView I also want to null out rvTests' adapter before binding is cleared. Then the RecyclerView lets go of the adapter and its item views, which probably reference the fragment through their click handlers. A test should call the setup twice and then check that one scroll event calls each handler exactly once.